Bounds-carrying classes such as MultiLevelFeature take and return the concrete com.luciad.shape.Bounds class. Callers can only hand them that one implementation. Field types, setters and getters should work with the ILcdBounds interface instead, consistently across the codebase, so that any bounds implementation can be passed and returned.

MultiLevelFeature keeps a com.luciad.shape.Bounds field that starts as null. setBounds assigns it and recomputes the focus point through ShapeUtil.focusPointOf so the two stay consistent. getBounds throws IllegalStateException while the field is still null. Typing all of this against the concrete class ties every caller to that class. I want to switch the field, the setBounds parameter and the getBounds return type to ILcdBounds. A cast at each call site would just hide the coupling.

The null check and the focus-point update stay exactly as they are. ShapeUtil.focusPointOf probably has to accept ILcdBounds; I still need to check that. getBounds is an override, so the supertype's signature has to agree. The same switch is happening in VertexArray, ElevationGrid, TileNode, DescriptorBuilder, EarthLayerConfig and the GeoTIFF decoder, so signatures line up across them. A test should pin that getBounds still throws before setBounds runs, that it returns the same ILcdBounds that was set, and that the focus point matches it.